When the entered cylinder pressure is under 50 atm, the screen computing how long a cylinder lasts with the ventilator reports a negative duration. That number means nothing and could confuse whoever relies on it. For such pressures the ventilator duration should read zero.

Right now durataBombolaConVentilatore comes from volume * (pressioneAtm - 50) / litriAlMin. The 50 atm taken off stands for the reserve that stays unused when the ventilator is connected. If pressioneAtm is below 50, the subtraction goes negative, so the duration goes negative too and is then formatted and displayed. The no-ventilator path multiplies volume by the full pressure, so it has no such problem.

I'll clamp the usable pressure with Math.max(pressioneAtm - 50, 0D). That makes the result zero whenever the pressure is at or below the reserve, and keeps it unchanged above 50. Clamping the usable pressure, and not the finished duration, keeps the formula readable and matches the physical meaning. Exactly 50 atm already gives zero. A test should check 10 L at 200 atm and 10 L/min, which gives 150 min; 40 atm, which gives 0 and not negative; and 50 atm, which gives 0. Division by zero when litriAlMin is zero is a separate problem and probably still needs a look.